In the building list of the lumbermill screen, each row's gain value shows the wrong figure. For lumbermills, smeltries, granges, quarries and residences it currently shows the production output from that type's level table. The row should instead show the level value stored in the same table entry, so it matches the level-based maximum shown beside it. This should hold for all five building types.

Right now, for each building the code works out its type from `building.state`. It then looks up the matching per-type level table (`getLumbermillLevel`, `getSmeltryLevel`, `getGrangeLevel`, `getQuarryLevel`, `getResidenceLevel`) by the child's level and reads `.output` into `gain`. In the same branch, `item.maxCount` comes from the `.level` of a `getBuildingDesc` entry, using index 1 to 5 as paired in the comment. So the row puts an output amount next to a level-based maximum, and the two don't describe the same thing. The fix is to read `.level` from the same level-table entry that is already being looked up, in all five branches.

I'm keeping the lookup itself as it is: same table, same `getEntry(level)`, same `getBuildingDesc` indexes for `maxCount`. Only the field read into `gain` changes. I'm not moving the index or reworking how `gain` is displayed later, since the wrong value comes from the field choice. As the comment notes, a level outside a table's range still throws, and that stays the same. A building state that matches none of the five types still never sets `gain` in this block. A test should check, for each of the five types, that `gain` equals the `level` field of the entry looked up by the child's level, and that `maxCount` is unchanged.